In the lock-note edit screen, the two flags that track whether a new gallery or camera image has been picked are named as if true meant "changed", but true actually means no new image has been obtained yet. The code reads backwards, `if(!galleryChanged)` guards the path writes, and a comment has to warn that the flag is inverted. I want these flags named so their value reads correctly, with no change in behaviour. Saving, discarding, and opening the full-screen viewer should all work exactly as now. The misleading name invites someone to flip a condition by mistake.

Right now `galleryChanged` and `cameraChanged` start as true. They only become false when an image path is actually obtained: the gallery result branch sets `galleryChanged` false after showing the picked image, and the camera branch sets `cameraChanged` false after loading `newCameraPath`. Both save routes, the done button and the second save path, then write `newGalleryPath` or `newCameraPath` to the database only when the flag is false. The image-frame click handlers open `imagePath` or `cameraImagePath` in `Full_Image_Activity` when `usingOriginalGallery || galleryChanged` holds. The logic is correct, but the names say the opposite of what the values mean. That is why the field comment calls it an "Inverted flag" and why the save guards read as "if not changed, write the new path".

I would rather fix the names than invert the values. Flipping the semantics so that true means "changed" would touch every assignment and every condition. It would also change the initial value, and each of those is a chance to break the save-only-after-a-successful-pick rule. Renaming to `noNewGallery` and `noNewCamera` keeps every value and every boolean expression the same. The conditions then read literally: `if(!noNewGallery)` writes the new path, and `usingOriginalGallery || noNewGallery` opens the original path. I'll also rewrite the field comment to state plainly that the flag stays true until a new image path is obtained. The comment on `usingOriginalGallery` refers to the gallery flag by name and needs to match. While I'm here, the `onColorSelected` override has a parameter misspelled `dilaogId`. I'll rename it to `position`. That is purely local in Java, though I should check it matches how the listener interface names the argument.

The fields are public, so other classes could read or write them. I need to search the project for any remaining `galleryChanged` or `cameraChanged` references and update them together, or the build will fail. No other files are changing alongside this one, so that search matters. Reflection or string-based access to these names is unlikely, but worth a quick grep.

The edge cases stay exactly as they are. Tapping the picker flips `usingOriginalGallery` to false, and cancelling leaves `noNewGallery` true. The viewer therefore still opens the intent's original path, and saving writes nothing for that image. The lock color is still written immediately on selection, independent of these flags.

A test should pin down that behaviour rather than the names. After a successful gallery or camera pick, both save routes write the new path for the current title. After a cancelled pick, or no pick at all, neither route calls `updateLockImagePath` or `updateLockCameraPath`. The full-screen viewer receives the original path unless a new image was actually obtained. If those hold before and after, the rename is behaviour-neutral.